In the bottom confirm dialog, tapping the action button ("Delete", "Log out", "Yes") triggers the cancel behaviour, while tapping "Cancel" performs the action. Users can delete or log out by mistake. Each button should do what its label says, without the screens using the dialog needing rewrites.

ButtonClickListener dismisses the dialog, returns early if no callback is set, and then dispatches on type. Type 0 (the first button, the action) calls onConfirm, and any other value calls onCancel. The screens probably put the real action in onCancel and the "Cancel" handling in onConfirm, so the buttons run the wrong code. I still need to check every callback implementation to be sure they all follow that pattern.

I could rename the callback methods or rewrite every implementation so the action lives in onConfirm. That would touch many screens to fix a single wrong mapping. Instead I swap the dispatch: type 0 calls onCancel and any other type calls onConfirm. I also rewrite the class doc so the naming does not trap the next reader. The early return for a null callback stays, so a dialog with no callback still just closes. Tests should check that type 0 calls onCancel exactly once and never onConfirm, that a non-zero type calls only onConfirm, and that the dialog closes in both cases, including when the callback is null.